The two-option selector preference tracks its state as bare integer indices that start at 1. One caller sets a default index of 3, which cannot point at either of two options. The selection state should mean something on its own, so that invalid positions cannot be expressed.

Right now TwoOptionSelectorPreference holds defaultIndex and selectedIndex as ints, both starting at 1. It passes them to a CounterGroup from an unclearly named package. The caller in DispatchRunnable6 always sets defaultIndex to 3 and selectedIndex to 1, whatever option arrays it gets. With only two options, 3 points at nothing, and nothing stops that. I'll swap the ints for a PriceOption type covering an unknown state and the two options. There are two fields: selectedOption, and promotedOption in place of the old "default". Both start as Unknown, so "nothing chosen yet" is explicit instead of a magic 1. The view becomes TwoOptionSelectorWidget, which takes these values directly. I'm choosing this over range-checking the ints because the type then rules out bad positions by construction.

Other changes have to go with it. DispatchRunnable6 has to import PriceOption and set SecondOption selected with nothing promoted. That replaces the old 3/1 pair, so the caller's meaning is now stated, not implied. The widget constructor has to accept the new types. Any other code that reads defaultIndex or selectedIndex still needs a look. A test should check that a fresh preference reports Unknown for both fields, and that the configured preference hands SecondOption and Unknown to the widget.